The scroll handler for the horizontal number picker's marquee uses misleading names. The field that counts how many scroll passes remain is called selectedIndex, and startScroll takes a parameter called index, so the class reads as if it tracked a picker selection. Inside startScroll, a local holding the picker's item width is called charWidth. Anyone reading the pass-counting logic or the offset arithmetic has to work out what these values really are. I want names and comments that say what each value means, with no change to how the scrolling behaves.

Right now ScrollHandler keeps an int called selectedIndex. startScroll(int index) stores it whenever index is nonzero and calls stopScroll when it is 0. When handleMessage gets STOP_SCROLL while the state is still SCROLLING, it decrements selectedIndex only if it is >= 0, then calls startScroll again with the result. This value has nothing to do with which item is selected. It is a count of remaining passes: a positive start value runs that many passes, and a negative one is never decremented, so scrolling repeats forever. The existing comment already has to explain this, which shows the name is wrong.

My plan is a pure rename. The field becomes passesLeft, the startScroll parameter becomes passes, and the inline and trailing comments talk about a count instead of an index. In startScroll, charWidth becomes itemWidth to match the picker.itemWidth it is read from. The comment in startScroll already says "item width", so the new name and the comment will agree. I am also renaming pMsg to msg in handleMessage to drop the stray prefix. I considered changing the type, for example an explicit "infinite" flag in place of negative counts. I am not doing that, because it would change the contract for callers and go beyond a naming fix.

The edge cases must stay exactly as they are. A count of 0 stops the run. A negative count runs forever because the >= 0 guard skips the decrement. A positive count reaches 0 after that many STOP_SCROLL messages. The arithmetic must keep giving the same results. stopOffset is lineWidth - itemWidth + stopPadding. scrollRange is stopOffset + itemWidth. scrollTarget is lineWidth + stopPadding. tailOffset is lineWidth + itemWidth/6. wrapOffset is unchanged. The example in the comment (lineWidth 300, item width 60, giving stopPadding 20, stopOffset 260 and scrollRange 320) should still hold. The 1200 ms delay before START_SCROLL is also untouched.

startScroll is package-visible. Renaming its parameter does not affect callers, and the field is private. I am doing similar cleanups nearby at the same time. In the accessibility helper, a misnamed itemWidth that actually holds item width plus spacing becomes step, and endIndex, which is really a count, becomes count. In the tutorial listener, vague locals get descriptive names. None of these touch ScrollHandler's interface.

No behaviour changes, so a test should confirm that nothing moved. After startScroll(3), exactly three passes run before the state goes idle. A negative value keeps restarting. startScroll(0) stops immediately. With a given line width and item width, getTarget returns lineWidth + itemWidth/3, negated when reversed.